The duct traverse screen can crash when it is torn down early. This happens when the activity starts finishing during setup, for example because the base class bails out. Destroying it then throws on uninitialized helpers. The screen should close cleanly instead of crashing.

Right now `initViews` calls `super.initViews()` and then goes straight on to build `CardHolder`, `InfoBubbleHolder` and the rest. That happens even if the base implementation has already decided to finish the activity, probably because of a missing precondition. Setup then carries on in a dying activity. Fields like `timeStampSynchronizer` and `connectionHelper` are likely assigned somewhere in or after that setup and may never be set. `onDestroy` then dereferences both unconditionally and throws a NullPointerException.

I'll return early from `initViews` when `isFinishing()` is true, and null-guard the two calls in `onDestroy`. I'm guarding the calls rather than eagerly creating those objects, because building scanners or synchronizers just to tear them down is wasteful. `probeController.removeLoggingListener(probeListener)` stays unguarded. I should still check that `probeController` is set before `initViews` runs, or it needs the same treatment. A test should finish the activity from the base `initViews` and then assert that destroy completes without an exception.